The contacts test for the "likes me" list opens that page by jumping straight to it, which skips how a real user gets there. The test should reach the list the way a user does, through the likes tab's button, so that navigation path is covered.

Right now the test signs in and calls go(PageIdentifier.PAGE_LIKE_ME_LIST), which navigates directly. It then waits for the LIKE_ME slugs to equal Bruno's and checks that the page is not flagged visible for his slug. A direct jump hides any bug in the tab's entry button or in the navigation it triggers. I want the test to go through the button on contactsTab(1) with the id ResourceIds.likeMeListButton. The buttons on that tab slide in, so a tap made too early could land on a view that has no size yet.

So I look up the button and pump until its height is greater than zero, with a limit of 5. Then I use clickWhenEnabled instead of a plain click, because the button may be laid out before it is enabled. A height check fits better than a visibility check here, since an animating view is probably already marked visible. The assertions after navigation stay as they are, so the test still pins down the slug list and the page-visible flag.